The bind method of ItemVideoWindowBinding is hard to read. The parameter is called view. The variable that holds the ID currently being looked up is named player_not_ready_or_is_set_null, which is only the first ID it holds. The found children have generic names like constraintLayout, loading, playerView2 and appCompatImageView, which do not match the fields they fill. I want the method renamed so it reads the same way as the other view-binding classes. Behaviour must not change: the same lookups in the same order, the same cast, the same error report and the same null return.

Today bind takes a View and looks up four children in a fixed nested order: player_not_ready_or_is_set_null, player_not_ready_play_button, playerView, and HomeLayoutIds.player_view_sibling_image_view. One int is reassigned before each lookup, so after a failure it holds the ID that was not found. ErrorReporter then logs that ID by resource name, and the method returns null. If all four are found, the root is cast to ConstraintLayout and passed with the children to the constructor. That logic is fine. The names are the problem. The int carries the first ID's name even after it holds later ones, and the locals use type-based names. The comment already has to explain that layout holds player_not_ready_or_is_set_null, playButton holds the play button and siblingImage holds the sibling image view.

The fix is a rename only. The parameter becomes rootView and the reused int becomes id. The locals take the field names from that comment: layout, playButton, playerView and siblingImage. ItemProductImage2Binding, ItemInvoiceBinding and ItemMoreActivityBinding get the same rootView/id treatment, so the classes stay consistent. I keep the single reused id variable and the nested ifs. Splitting them into early returns with separate constants might look cleaner, but it would change how the failing ID reaches the error message. It would also break the pattern shared by the sibling classes.

I have to rename every use consistently: each findChildViewById call, the constructor argument order, and the getResources().getResourceName(id) call in the error path. The ConstraintLayout cast stays as it is. Renaming playerView2 to playerView should not clash with anything inside the static method, but I still need to check that playerView is not also a field name in this class. If it is, the local would only shadow it, which is harmless in a static context. The existing comments mentioning the field names can stay. Any wording that refers to the old variable name has to be updated.

A test should confirm the behaviour is identical. All four children present should give a binding whose fields hold the right views. Removing each child in turn should report that child's resource name and return null. A non-ConstraintLayout root should still throw ClassCastException.